The update-phone-number screen no longer builds against the current data binding class and keyboard helper. It should compile again and behave as before: binding the view model, and hiding the keyboard then submitting the number when Done is pressed and an update is allowed.

Right now the fragment assigns the view model with Kotlin property syntax, `binding.viewModel = viewModel`. It hides the keyboard by passing the view to a `hideSoftKeyboard(view)` function. Both calls probably fail now. The binding class likely exposes only a `setViewModel` setter, with no matching getter, so property assignment won't resolve. The keyboard helper is probably an extension on View now, not a function that takes the view as an argument. Other bindings in this area are being realigned to their layouts at the same time, so I'll fit this call site to the current APIs. I won't add a getter to the binding or keep a parameter-taking overload of the helper just for this one caller.

Nothing about behaviour should change. The editor action still fires only on IME_ACTION_DONE when `canUpdate` is true, which keeps blocking a second request while one is busy. It still returns true either way. Other callers of `hideSoftKeyboard` and other uses of `binding.viewModel` elsewhere still need a look. A test should check two cases. When Done is pressed and `canUpdate` is true, the keyboard hides and `updatePhoneNumber` receives the picker's `fullNumberWithPlus`. When `canUpdate` is false or null, nothing is submitted.